There is no automated coverage for what happens when a windshear reverses low over the ground. When the positive-windshear option is on, an updraft lights the ground proximity light. If a downdraft follows, that light should go out as the red windshear light comes on, so only the red light shows. A regression here would leave both lights lit together and give the crew a confusing warning. I want a flying test that reproduces this sequence and fails if the ground proximity light stays on once the negative windshear is reported.

In the flying tests, a test starts the sim, loads the default deck, drives the aircraft through the instructor screens and then checks globals. Nothing exercises the windshear path of EgpwsM123457 today, and certainly not a positive windshear followed by a negative one. The behaviour I want to pin is this: once windshearType goes from 1 to 2, the ground proximity light bits in qGsInhb (mask 0x180) are cleared. Positive windshear only lights that light when Option.egpwsPosWindshear is set. So the test has to turn the option on by clicking cboxEgpwsPosWindshear on the instructor model, and wait until the option reads true.

The setup is the part that needs care. The sim may be paused, so I check bit 1 (mask 2) of qiSimPaused and press M if it is set. I set TAS to 180 and altitude to 1400 through the position page. I use its focus listeners rather than writing sim state directly, so the same path as a user edit is taken. Then I wait until the aircraft is off the ground, the radio altimeter is below 1500 and gndProxOperative is true. Without that wait, the light could fail to come on for reasons unrelated to windshear. I inject the windshear through the qsWindshear channel with "N0;1000" and then "N0;-1000". After the first, I wait for type 1 and for the light to be lit. After the second, I wait for type 2 and assert that the bits are zero.

Other tests share the global state, so the finally block restores the option's original value and reloads the default deck. The timeouts are generous because the aircraft has to settle before the conditions hold.